When a visual talk recording is stopped, the app always reports the capture as successful, even when the player SDK failed to record or could not finish the file. Users then get a success result with a path to a file that may not exist. The result should show the real outcome. Starting a new record timer should also never leave an earlier one still running.

Right now `stopRecord()` calls `playManager.stopRecord(0)` and ignores what it returns. It then emits a `CaptureInfo` with `captureSuccess` set to true every time. The SDK returns -1 when it did not record or could not finish the file, so I keep that return value and set `captureSuccess` from it: the capture counts as successful unless the value is -1. I compare against -1 exactly, not against "non-zero", because -1 is the failure value I know about. The path still comes from `recordPath?.getOrNull(1)`, so a failed result may still carry a path. Whoever consumes `recordResultPrivate` probably needs a look to make sure it handles false properly.

Separately, the timer setup overwrites `recordTimerTask` without cancelling the old task, so a second recording can leave a stale task ticking on the shared Timer. I cancel the previous task before assigning the new one. Tests should check that -1 gives false, any other value gives true, and that only one timer task stays active after two recordings.